The teen-mode compilation adapter no longer builds against the current shared APIs. TikTokView now exposes its seek-bar touch listener as an assignable property rather than a setter method, and the Huawei device check on AppInitializer is now a function call rather than a property. The adapter's ViewHolder also accepts a nullable View and force-unwraps it. The adapter should compile against these APIs and keep its current behaviour: the bottom bar and total text hide while seeking and reappear afterwards. Its view holder should not accept a null item view.

On every bind the adapter attaches a fresh TikTokView.SeekbarTouchListener to the holder's tiktokView. onSeekStart sets bottomLayout and seeTotalText to GONE, and the end callback sets both back to VISIBLE. It registers this through setOnSeekbarTouchListener(...). It then reads AppInitializer.isHuawei as a property to decide whether to recolour icpText and change its bottom margin. Both call sites are written against the old shapes of those APIs. The other adapters that use TikTokView, such as CompilationAdapter, RankPlayAdapter and FindAdapter, are moving to the same form: they assign onSeekbarTouchListener directly. I follow that form here for consistency instead of adding a local setter wrapper.

The listener object itself stays the same, and so do its callbacks and the fact that it is re-attached on every bind. Only the way it is registered changes. The Huawei branch body stays as it is; only the condition becomes isHuawei().

The ViewHolder takes View? and applies !! to it in the first findViewById and again in init, where it sets itemView.tag. I change the parameter to a non-null View and drop both !! operators. CompilationAdapter's ViewHolder gets the same treatment. The caller that builds the holder probably passes a freshly inflated or recycled view, which is never null, but I still need to check that the call site compiles with the non-null parameter. A quick check should confirm that seeking hides and then restores bottomLayout and seeTotalText, including on a recycled view. It should also confirm that the Huawei condition still takes the recolour branch.